The model classes, including UserStoredValueOrderRecord, get their JSON field mapping and toString output from types with unclear names: w2.f_2, x2.a_2 and x2.c_2. A reader cannot tell what they do, and the models are tied to those packages rather than to the JSON library the app means to use. UserStoredValueOrderRecord and its sibling models should be annotated and printed with Gson directly, so each field's wire key is obvious. The snake_case keys must stay the same so parsing and debug output keep working.

Today every field in UserStoredValueOrderRecord has two annotations. The first, a_2, takes no argument. The second, c_2, takes a string that is clearly the JSON key: "actual_cost", "cc_paid_flag", "store_customer_id" and so on. toString builds a new f_2 and calls s(this) on it. From that usage, c_2 acts as a serialized-name marker, a_2 as an expose marker, and f_2 as a JSON serializer whose s method returns a string. The names say none of this, and the class depends on packages whose purpose is unclear.

The need is readability and a direct dependency. The simplest fix is to state the intent in the library's own terms. I'll use com.google.gson.annotations.SerializedName in place of c_2, Expose in place of a_2, and new Gson().toJson(this) in toString. I keep every key string exactly as it is. The point is to keep the wire format unchanged while making it readable. I'm not keeping the old types under clearer aliases or wrappers. That would add a layer nobody needs when the library annotations say exactly what is meant.

The same swap has to happen across the models. Booking uses only the serialized-name annotation, and I keep it that way rather than adding Expose there. StoreCustomerTicket carries both annotations, including on its inner DesignerBooking and Store classes. StoreMembershipData has the same toString pattern. Other model files probably follow the same shape and need the same treatment. I still need to check two things: that Gson is a declared build dependency, and whether anything else in the project still uses w2 or x2. I also need to see how the Gson instances used for parsing network responses are configured.

Expose only has an effect when a Gson is built with excludeFieldsWithoutExposeAnnotation. A plain new Gson() ignores it. So toString now serializes all non-transient fields, annotated or not. For Booking that includes fields like isOpenDetail and designerBookingServicesMap, which will appear under their Java field names. If any parsing path uses an Expose-filtering builder, Booking's lack of Expose matters there, and I should confirm that before assuming parsing is unaffected.

There are a few field-level details to watch. Default Gson leaves null fields out of toJson, and since every field in this record is boxed, many records will print sparsely. ccPoId is declared as Object, so on deserialization its runtime type depends on what Gson produces for the JSON value. The Date fields created, modified and orderDate go through Gson's default date handling. If the server's date format doesn't match that default, a parsing Gson needs a configured date format, and that is worth checking where responses are parsed. Serializable and the getters, setters and field types stay as they are.

A test should deserialize a JSON object with the snake_case keys, such as "actual_cost", "is_paid", "cc_po_id" and a nested "store", and assert that each getter returns the expected value. It should also assert that toString emits the same snake_case keys, not camelCase, and leaves out fields that are null. A matching round-trip case for StoreCustomerTicket would pin its inner classes, and one for StoreMembershipData would pin "is_active" and "membership_type".